Data labels in chart groups are never drawn. The format of a series or a single point can say to show the value, percentage, category name or series name, and it carries a label position. The viewer reads all of this and then ignores it. A chart opened from an .xlsx with c:dLbls and showVal, for example a line chart whose labels sit above the points in the format 0.0, shows no labels at all. The labels should be drawn with the right text and number format, at the right position for bars, points and pie slices, and painted over the data shapes.

Right now the group controller builds its children from the up/down bars and the trendlines and nothing else. In paint it first draws every non-null child that is not a TrendlineController, then strokes the series shapes, then calls paintTrendlines so trendlines land on top. Nothing anywhere produces a text child for a data label. The formats are already loaded, though: DataFormat.attachedLabel.flags exists, and the point's DataPoint pointFormat has getLabelPosition. The only thing missing is rendering.

I'll add the labels as TextController children at the end of the child-building method. For each series index sx and point px that has a shape, I look for a point format that carries an attachedLabel and fall back to series.seriesFormat when there isn't one. The text comes from the flags: 0x40 gives the series name, 0x10 the category (only when px is inside the category names), 0x1 the value and 0x2 the percentage. Parts are joined with ", ". The value has to be formatted with the workbook's number format at the series' valuesLink.formatIndex, which is where c:formatCode ends up, and I need a Workbook reached through context.sheet, so the value is skipped when there is no sheet. A percentage only makes sense for pie groups, and only when the series total isn't zero. If the text comes out empty, no child is added. The TextController needs a DataPoint for its font and look. I take the point's own one, then the series-wide one at index -1, and if neither exists, context.defaults.dataPoint. Both getDataPoint and getSeriesName want the file series index, context.lines.indexOf(series), and not the group-local sx.

Placement needs its own function. I measure the text with the view's measurer, then move it relative to the shape's bounds, starting from the centre. For vertical bars, positions 0 and 1 (outside end) go above the top, 2 sits inside the top, and 4 sits inside the base. A negative value flips these so the outside end is below. Horizontal bars do the same thing along x, and the negative flag swaps end and base. For non-bar, non-pie groups, 7 is left, 0 or 8 is right (the default), 5 is above and 6 is below. Pie labels stay at the slice centre. When no DataPoint exists the position counts as 0, so each type gets its default.

I also need to rework the paint order. Labels must go over the points, the same as trendlines. The simplest way is to flip the test. Before the shapes, draw only UpDownBarsController children. After the shapes, draw every other non-null child, which covers trendlines and labels. I'll rename paintTrendlines to paintOverPoints to say so. Adding a LabelController type would have been another option, but TextController already handles text layout and painting, so reusing it is better.

Other code is affected. Tests that cast every child to TrendlineController, or that take the last child as the trendline, will break now that labels come after the trendlines. The trendline tests need to filter by instanceof. The chart-parts test fixture should use dLblPos "t" so it exercises an above placement.

A test should open the trend chart and check that the series-wide label position is 5 and the series attachedLabel flags are 0x1. It should draw the chart and assert that a "20.0" text appears horizontally centred on North's second point, with its bottom at or above the point's top. That pins the text, the 0.0 format, and the placement together.